The restart lambda that re-runs the context menu popup, the lazy-layout popup and the Material theme calls x0.d_2.U to update its changed flags before each re-invocation. That name says nothing about what the call does. Readers have to trace it to learn that it is the Compose runtime's changed-flag update. Other restart lambdas in the project are moving to the named Compose runtime function for this. This class should do the same, so every restart path reads consistently and makes plain that the captured flags, with bit 0 set, go through the standard update.

PopupLazyLayoutOrThemeRestart switches on its variant. Variant 0 re-runs ContextMenuComposables.contextMenuPopup, variant 1 re-runs B.k_2.h, and any other variant re-runs MaterialThemeKt.MaterialTheme. In each branch the incoming changed argument is only unboxed and then ignored. The flags passed to the composable come from x0.d_2.U(this.changed | 1). That helper's name is unclear, and it is the one spot per branch where the meaning of the recomposition flags is hidden.

Sibling restart classes are being moved to RecomposeScopeImplKt.updateChangedFlags. That includes ContextMenuRestart, ContextMenuAreaOrItemRestart and the scan UI restarts that used the same x0.d_2.U call, plus the classes that called RecomposeScopeImplKt.updateFlags. So I'll use updateChangedFlags here as well and add the androidx.compose.runtime.RecomposeScopeImplKt import. I won't introduce a local wrapper, because that would just be another indirection. The argument stays this.changed | 1 in all three branches, and the casts and call targets stay as they are. The other obscure names in this file, such as B.k_2.h, f0_2 and y_2, are outside this scope.

The risk is behavioural. The swap is only correct if x0.d_2.U actually computes the same thing as the runtime's updateChangedFlags. I still need to confirm that before relying on it, and to check for other callers of x0.d_2.U that may need the same treatment. A test should re-invoke each of the three variants with a known captured changed value. It should assert that the downstream composable receives updateChangedFlags(changed | 1), and that the incoming changed argument has no influence on the result.